In a class session, stepping back from the last activity page leaves the "end session" button visible on the earlier page. It should appear only on the last page. Otherwise a user can end the class before reaching the final activity.

In SessionActivitiesFragment, the back handler moves the ViewPager2 back a page. It fixes up the arrows: going to page 0 hides the back arrow, and any other step back shows the next arrow again. It never touches buttonEndSession, so once the button is shown on the last page it stays visible after stepping back. Every step back leaves the last page, so I can hide the button unconditionally at the start of the back handler. I don't want to make it depend on the target index. Going forward again should show the button through the existing next path, which the test relies on. Leaving full screen also shows both arrows whatever the page. I'll make each arrow depend on currentPageSequenceNumber and the list size.

While I'm here, a few reads and views need hardening. populateEquipmentImages and changeActionBarTitle index oldContentList directly and cast hard. I'll switch them to getOrNull with a safe cast, and changeActionBarTitle returns early with no title. onDestroyView should null the binding. The test should run in ClassScreensTest, which already reaches the last page and sees the button. It should then go back, assert the button is GONE, step forward again, and confirm that ending the session still navigates to sessionFragment.